In the paged record tables, forward paging stays enabled after a page that ends exactly on the last record. Pressing forward then loads an empty page. Forward should turn off as soon as the last record has been shown, including when the total is an exact multiple of the page size.

The page loader in ContactType reads up to numRecordSetRows rows from resultSet. It sets endOfRecords only when next() fails inside that loop. A full page never hits that failure, so when the total row count is an exact multiple of the page size, endOfRecords stays false. The existing comment already admits that the flag flips only after a later, empty page is read. That trailing empty page is the visible bug.

My plan is to probe once more after the loop. If endOfRecords is still false and resultSet.next() returns false, I set the flag. I don't want to raise the row limit by one inside the loop, because that would tangle with the numCurrentSetRows and lastRecordSetRow counters. The probe runs only on a full page, so a short page never triggers an extra next(). It does move the cursor one row further, which should be harmless if each page re-queries, but I still need to check that. I'll correct the comment. The same loop also exists in Tasks, ContactHistory, UserDetails, ChooseContact and ContactProducts, so I'll apply the same fix there. A test should page through a total of exactly two full pages and assert that endOfRecords is true after the second page. It should also cover a partial last page and an empty result.